ShareHelper2 marks its nullability with the project's own KtNotNull and KtNullable annotations. Tools and Kotlin callers don't recognise those, so the null contracts of COMPANION, INSTANCE, getInstance(), obtain() and share()'s model parameter go unchecked. It should carry the standard JetBrains @NotNull/@Nullable annotations instead. This matters more now that other receivers route their image-text shares through this class.

Today five places in ShareHelper2 carry KtNotNull or KtNullable. That covers the two static fields, the companion's synchronized getInstance(), the static obtain() and the shareModel parameter of share(). Nothing recognises these names as nullability, so Kotlin callers see platform types and IDE inspections can't warn. I'll switch to org.jetbrains.annotations.NotNull and Nullable and add the two imports. kotlin.jvm.internal.Intrinsics is already imported here, so the JetBrains annotations are probably already on the classpath. I'll still check the build to be sure. This is a retag only. The meaning stays the same, and so do the bodies, for example share() still turning on debug mode before launching.

Keeping share()'s parameter @Nullable is deliberate. Callers such as the IPC receivers build a WBShareModel and pass it through, and share() is documented to do nothing when the current activity is null or isn't a FragmentActivity. Whether a null model is also handled gracefully still needs a look in the body. I should grep for any other KtNotNull or KtNullable uses and decide whether the custom annotations can be dropped. No behavioural test is needed. A compile check, and an inspection that Kotlin callers now see non-null return types, are enough.